The binding in BaseBindingFragment is wrapped in hand-written setBinding/getBinding methods around a private field. This is Java-style boilerplate in Kotlin, and it makes subclasses and callers read awkwardly. Subclasses should reach the binding through ordinary Kotlin property syntax, with no change in behaviour.

Right now `binding` is a private nullable `B?` in BaseBindingFragment. It is exposed only through an explicit `setBinding(binding: B?)` and a `getBinding() = binding` function. In Kotlin this is redundant. A public `var` already gives the same read and write access, and the JVM signatures `getBinding`/`setBinding` are exactly what the compiler generates for it. Keeping both the field and the explicit functions would actually clash on those signatures. So the cleanest fix is to make the property public and delete the two functions, not to add a custom getter or a second backing property.

Java callers keep calling getBinding()/setBinding(). Kotlin subclasses and callers that wrote `getBinding()` or `setBinding(x)` probably need updating to `binding` and `binding = x`. I still need to look through the project for those uses, since other files are changing too. The other accessors stay as they are: rootView keeps its private field and setRootView setter, and layoutInflater keeps setInflater. Behaviour is unchanged, so a check that a subclass can still assign and read the binding through the property is enough.